The PPT presenter no longer builds: the page and chrome callback interfaces it implements now use different method names, and the title callback now also receives the WebView. It needs to implement them again, and its JS-call entry point should follow the event naming now used for PPT messages.

Right now the presenter overrides onPageLoaded, onPageLoadStarted(WebView, String) and onTitleChanged(String), all with empty bodies. Because they carry @Override, renaming the interface methods probably stops the presenter compiling. The new names are onPageFinished, onPageStarted2 and onReceivedTitle(WebView, String). The suffix on onPageStarted2 is unclear, but it has to match exactly. I only rename the overrides, give the title one the extra WebView parameter, and keep their bodies empty. I am not adding adapter methods under the old names, because @Override would reject them.

The public callJs(NativeCallJsFunctionName, Object[]) becomes onPptEvent, in line with JsMessageListener's onMessage becoming onPptEvent. Its body stays the same, including the early return when context is null after release(). Every caller of the presenter's callJs still needs a look and an update. A test should check two things: the presenter compiles against the renamed interfaces, and onPptEvent is still a no-op after release().